The binding class for the vehicle listing row, vehicle_lookup_item, exposes no typed references to the row's views. Callers cannot reach the image, the title, detail and price texts, or the included button component without view lookups. Each of these views should be a non-null, typed field on the binding, as the other listing-row bindings provide, so adapters can fill rows directly.

Today VehicleLookupItemBinding has only a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view fields, so anything that inflates a vehicle row has to find its children by hand. The layout holds an ImageView, three TextViews (title, model/miles detail, price) and an included button component. The sibling row bindings I am writing, such as PropertyListLookupItemBinding and InstitutePackageCellBinding, each expose one public final @NonNull field per identified view and set it through the protected constructor. I follow the same pattern here. I add btnLayout typed as ButtonComponentBinding, since the include has its own binding, plus imageView, txtViewModelMiles, txtViewPrice and txtViewTitle.

The constructor's signature changes, so the concrete implementation that calls it, probably VehicleLookupItemBindingImpl, needs a look and must pass these views in the same order. The layout declares no variables, so no setters are needed, and the class doc says so. A test should inflate the row and check that each field is non-null and points at the expected view ID, including that btnLayout's root is the included button.